The networking layer in the game SDK is hard to read and maintain. The HTTP service, the request-parameter helpers, the callback base class and the gift-list adapter all have names that say nothing about what they do, such as Astheyalwaysdo, Itallowsyoutocpe, Nevergiveup_2 and Alwayshavefait_2. Their endpoint methods are single letters, like e, u and q. Anyone reading the gift list, the pay records or the account centre cannot tell which call hits which endpoint. The API client, its endpoints, the parameter builders and the callbacks should carry descriptive names. Behaviour must stay exactly the same.

Today GiftView's getData takes the service from Astheyalwaysdo.Nevergiveup() and calls its method e. It passes parameters built by Itallowsyoutocpe.Tryingtimeswillpass from the current user ID and the page as a string. It then hands an anonymous Nevergiveup_2 subclass to a method also called Nevergiveup, and that subclass overrides Nevergiveup(HttpResult) to handle the reply. The list adapter is Alwayshavefait_2. Nothing in those names says "fetch the gift list", "build paged params", "enqueue" or "on success". The same opaque pattern repeats in PayRecordView, GameUI and the account-centre presenter.

I want a pure rename with no change in behaviour. The client accessor becomes ApiClient.getService() and the service type becomes ApiService. Each endpoint gets a name that reflects its use: getGiftList, getPayRecords, getArticleList, init, getImageCode and sendCode. The parameter helper becomes RequestParams, with newParams, pageParams, userParams, sendCodeParams and sign. The callback becomes HttpCallback with enqueue and onSuccess, and the adapter becomes GiftAdapter. I could add a wrapper layer on top of the old classes instead, but that keeps two names for one thing, so a straight rename is cleaner.

The risky part is overloads and shared names. "Nevergiveup" was used for several distinct things, including a class in a different package. The account-centre presenter class was also named Nevergiveup_2, and it overloaded Nevergiveup across unrelated methods. Each call site has to map to the right endpoint. In GiftView, e becomes getGiftList. In PayRecordView, u becomes getPayRecords. In GameUI, q becomes getArticleList. Getting one wrong would silently hit the wrong endpoint. GameUI also uses the raw, non-generic callback with onSuccess(Object), and that override has to be renamed too or it stops overriding. The page is still sent as ""+requested, and the user ID still comes from Nevergiveup1.Tryingtimeswillpass. The comments about both indicators stopping on any reply still hold, because only names change.

Every subclass of the callback, such as ImageCodeReply, CodeReply and ParentView$6, must rename its overridden method, or the compiler should catch it, preferably through @Override. A test should pin the behaviour down. It should check that the gift list requests page 1 after a load-more from 0 and sends the same parameter map as before. It should also check that the signed init parameters are unchanged, since TreeMap ordering feeds the encoder.